When the user leaves the analysis screen during its wait, by pressing back or rotating the device, the "Analizando" progress dialog stays attached to a dead activity. The background wait still runs and later opens the final screen anyway. A rotation can therefore produce two final screens, and backing out does not really cancel anything. An activity that is left should take its dialog with it and never start the next screen. The test for the paint-to-result-to-final flow should cover this.

Right now Resultado builds the ProgressDialog and the closer thread as locals in onCreate. The thread sleeps 5000 ms, swallows any exception, then dismisses the dialog and starts Final. Nothing ties either one to the activity's lifecycle. Destroying the activity leaves the dialog showing. The sleeping thread carries on, and because the empty catch ignores an interrupt, it would still launch Final. I'll make both fields. onDestroy interrupts the closer and dismisses the dialog, and the catch returns instead of falling through. Interrupting fits the existing code: the thread already blocks in sleep, so an interrupt ends it at once. A flag checked after sleep would also work, but it would leave the thread sleeping out the full 5000 ms. MainActivity's splash thread has the same shape, so it gets the same treatment. I also plan to release the fire-and-forget MediaPlayers on completion in the other screens.

The test should build a Resultado from the same intent and call setup. It then grabs the latest dialog, destroys that controller, and asserts the dialog is no longer showing. It then runs the normal path as before. Afterwards it checks that the destroyed instance started no activity. That catches a regression where the interrupt is swallowed again and a stale Final opens.